The validate dialog has three problems. If the error-code field is left empty, it shows "Only numeric error codes can be entered", which blocks a legitimate empty entry. When it scans a task's existing rule handlers, it looks up rules by the loop position rather than by the actual workflow action, so it can miss or misreport handlers. Removing a token from a result string misbehaves when the token contains regex metacharacters. The dialog should accept an empty error code, check the right actions, and strip tokens exactly as written.

In the error-code handler, the code first checks `pathLabelDuplicate(newErrCode)` and then calls `notIntegerNumber(newErrCode)` for everything else. An empty string is probably not parsed as an integer, so the user gets the numeric-only message even with nothing typed. I want an empty code to skip that check, so I only call `notIntegerNumber` when `newErrCode` is not equal to "". I leave the duplicate check as it is and don't change `notIntegerNumber` itself, since it may have other callers that expect its current behaviour.

The two handler scans loop `action` from 0 to `EPMActions.length` but pass the index itself to `rhsTask.getRules`. `EPMActions` holds the real action values, and those are probably not the same as 0..n-1, so the wrong rule sets get read. Both loops should pass `EPMActions[action]`. This is the same fix in both places and nothing else in the loops changes.

`extractResults` calls `replaceFirst(token, "")`, which treats the token as a regular expression. Handler names or paths that contain dots, brackets, `$` or similar characters would then match the wrong text or throw a PatternSyntaxException. Wrapping the token in `Pattern.quote` makes it match literally, which needs the regex import. I keep `replaceFirst` rather than switching to `replace`, because only the first occurrence should go. I also update the doc comment. The later `replaceFirst(",", "")` is safe, since a comma is not special in a regex.

Tests should cover three things: an empty error code is accepted, a token with metacharacters is removed once and literally, and handlers attached to a non-initial action are found.